Across the UI code, views are configured with raw integers: 8 for visibility, 1 for orientation. In NewsRecordWindow's empty view this hides intent and invites mistakes, like confusing GONE with INVISIBLE. Readers should see named framework values, with behaviour unchanged.

In NewsRecordWindow the empty view is a LinearLayout built in code. It is hidden with setVisibility(8) and stacked with setOrientation(1). Those numbers equal View.GONE and LinearLayout.VERTICAL, so the behaviour is right, but only someone who knows the constants can tell. The same habit shows up in SettingItemView, DisclaimerContentView, SearchPanel, UserRoleWindow2 and ShareLoginWindow, so I'm sweeping through them together. Here I swap in the named constants. The values don't change, so neither does layout or visibility.

I'm limiting this pass to visibility and orientation. setGravity(1), the -2 layout params and the rule 13 stay numeric. Each needs its own constant (Gravity, LayoutParams, RelativeLayout), and mixing them in would make the change harder to review. In files that don't yet import android.view.View, I add the import. This file needs a check to see whether it already has one. A test can't observe anything new, so a build plus a look at the empty view is enough.